The file-import path is hard to follow. Backup parsing, config import and collision detection live on the crypto helper, though only decryption is crypto work. The object that carries results back to the UI thread has fields whose names don't match their contents: the status message goes into a field called backupName, the database into paths, and the completion callback into keySupplier. Anyone changing the import flow misreads what each piece holds. I want the import task to read plainly, with each helper and field named for what it does, and with no change in behaviour.

Today the background lambda in FileImportTask decrypts the ciphertext with BackupCrypto.decrypt. It then also calls BackupCrypto for parseEntries, importConfig and findCollisions. If anything throws while entries are held, it wipes each BackupEntry's data with ByteArrays.wipe. It turns a GeneralSecurityException into the wrong-passphrase message. Any other exception is rethrown unless SshConfigUtils.isExpectedError accepts it. Finally it fills the passphrase chars with zeros, builds a VaultRestoreTask and posts it with runOnUiThread. The field mapping on that task is where reading goes wrong: progressDialog, listResult, keyResult, backupName, paths, usedDefaultKeys, fallbackResult, settingsResult, keySupplier and callback mostly describe something other than what is assigned to them.

I'm moving the non-crypto calls to AppUtils and the wipe to KeyWiper.wipe. The error filter becomes SshConfigUtils.isReportable, and the rethrow-unless-accepted branch keeps the same shape. For the handoff I'll build an ImportResultAction whose fields match their values: dialog, records, appliedConfig, message, store, vault, keepExisting, importedConfig, collisions, onDone, onOverwriteNeeded. I could just rename the fields on VaultRestoreTask. But VaultRestoreTask is also being edited elsewhere with its own names and types (it now casts to ImportItem and KeyBundle), so it is probably better for the import path to have its own receiver than to reshape a shared class.

The ordering has to stay exactly as it is. The storeStoreFence must still come before every runOnUiThread, both the hideProgress post and the final task post. The wipe loop must still run over every entry before the exception is rethrown. The passphrase chars must still be cleared on all paths. keepExisting still controls whether the config import and findCollisions run at all. When no collision check runs, importedCollisions stays unset and the UI side has to tolerate that. A null records value still means the backup could not be read.

ImportResultAction has to exist with those fields. Its run logic probably mirrors VaultRestoreTask's. AppUtils needs parseEntries, importConfig and findCollisions with the same signatures, and SshConfigUtils needs isReportable. I still need to check that isReportable accepts the same exceptions isExpectedError did. A test should cover four things. A wrong passphrase yields the wrong-passphrase message. An unexpected exception propagates after the entries are wiped. With keepExisting false, collisions are computed and a non-null config triggers the config check. The UI action receives the same records, message and callbacks the old task did.